Tests that need to look at every entity in a test level currently build a stream from the level's entity iterable by hand, as the neutronium compressor drop test does. That boilerplate gets copied into each test. The shared test host should offer this directly so such tests stay short and consistent.

TestHost already provides small helpers that tests import statically, such as place for setting a block and fetching its block entity, and tick for advancing the level. Entity inspection has no helper. EnergyMachinesTest breaks the compressor with m_46961_ and then calls StreamSupport.stream on level.m_8583_().spliterator() to collect ItemEntity drops. That works, but every test that checks drops or spawned entities would repeat the same line. I'll add a static method to TestHost that returns a sequential Stream<Entity> over m_8583_(). I'm keeping the iterable-to-stream conversion as it is, so behaviour stays the same. Returning a Stream rather than a List lets callers filter and map lazily, the way the existing drop check does.

The call site in EnergyMachinesTest switches to the new helper, and its StreamSupport import goes away. Other tests probably repeat the same pattern and still need a look. The existing drop assertions already cover this: one drop of three max_matter, so they should pass unchanged.